The push intent service tests leave the messages they push behind in the message store. The store lives longer than a single test, so a message kept by one test is still there in later tests or later runs. The notice ids are generic ("n1", "n2", "n3") and could collide with other tests. That can make a lookup by notice id pass or fail for the wrong reason, for example the check that a notice of type 3 is not kept. Each test should start from a store without these messages and leave none behind.

Both tests call push with a JSON payload and then use the kept helper, which walks MessageManager.getMessages(context, null) looking for a matching noticeId. The first test expects a type 1 message to be kept with its content. The second expects a type 4 inner message to be kept without a notification, and a type 3 notice to raise a home-page notification but not be stored, which is checked with assertNull(kept(app, "n3")). Nothing in the class ever deletes what push stored. If the message store outlives the test, as I believe it does, the stored messages carry over.

A leftover entry is harmful in two ways. A positive assertion can pass on a stale message and not on the one just pushed. The negative assertion on the type 3 notice can fail if any earlier code stored a message under that id. The short ids "n1" to "n3" are also the kind other tests might reuse, so the assertions do not really prove anything about this test's own push.

I will add an @After method that deletes each pushed notice id through MessageManager.deleteMessage(RuntimeEnvironment.getApplication(), null, noticeId). The null second argument mirrors the null passed to getMessages. I also rename the ids to "push-1", "push-2" and "push-3" so they clearly belong to this class. Clearing the whole store in setup would be broader, but it could hide other state that other tests depend on, and I don't know of a clear-all call. Deleting exactly the ids this class pushes is the narrow fix. "push-3" is deleted too. The test says it should never be stored, but deleting it costs nothing and keeps the teardown correct if that behavior ever regresses. I need to check that deleteMessage tolerates a missing id, since "push-3" and any id from a test that failed early will usually be absent.

The assertions stay the same apart from the id strings. The notification id 2, the titles, the contents and the scheme URIs are unchanged. What the tests should keep pinning down is the same: a type 1 message is kept and notified with its link, a type 4 message is kept silently, and a type 3 notice notifies the home page and is not kept. With the teardown in place, those checks now only see what each test pushed itself.